On the retailer's home screen, the More tab has no working way to open the prepaid, postpaid and DTH recharge screens or the last-transaction, day-report and search-number reports. The recharge screen also needs to know which kind of recharge was picked, so it can open on that page.

Today MenuClickListener keeps only a target class. On click, if the class is not LoginActivity, it starts a plain Intent for that class. Otherwise it shows the logout dialog. All three recharge buttons lead to the same RechargeActivity, so a bare class can't tell them apart. The listener needs to carry which button was pressed. I'll add a second constructor that takes a btnPress string ("Prepaid", "Postpaid" or "DTH") and chains to the existing one. onClick then puts it as the "btnPress" extra for every screen but LoginActivity. For every other screen btnPress stays null, so those intents get a null extra, and that is what the test checks for the report buttons. This keeps one listener type, where a separate recharge-only listener would duplicate the login branch.

MoreFragment has to wire btnMobile, btnPostpaid, btnDTH and the three report buttons. HomeFragment also wires btnSearchNumber. RechargeActivity probably needs a look to confirm it reads the "btnPress" extra. The test should click each button and check the started component and the extra.